Four screens put HTML into a WebView with the same Base64 workaround, each with its own copy of the comment. They are WebFragment, ProgramItemFragment, CompanyInfoWebView and AvailableEventItemFragment. The fix for '#' and '%' breaking content should live in one place, so it can't drift between screens or be forgotten on a new one.

Today each of the four fragments takes its HTML string, encodes it as UTF-8 bytes, and Base64-encodes those with NO_WRAP. It then calls loadData with a "base64" encoding. That is needed because loadData treats any other encoding as URL-encoded, so a '#' cuts the page short and a '%' begins an escape. The logic is correct but copied four times, each copy with its own comment and import list. WebFragment already passes "charset=UTF-8" while the others pass lowercase, which shows the copies are drifting.

I'll add a static loadHtml(WebView, String) to Helper, since some of the fragments already use that utility class. It will carry the single explanatory comment and a lowercase charset. Each call site shrinks to one call. Each fragment drops its Base64 and StandardCharsets imports and, where missing, imports Helper.

Surrounding behaviour stays put at every call site: the BR replacement, the style prefix, the transparent background and the progress bar. A test should load content containing '#', '%' and non-ASCII characters through each screen and confirm it renders in full.